The cart total in the menu screen comes out wrong. Each cart line's price is currently taken from the cart entry's own stored price. Cart lines should not carry a price, so the price should come from the restaurant's menu. That keeps totals in step with the menu and stops stale or missing prices on cart entries from producing bad sums.

In MenuPresenterImpl, both places that total the cart walk the result list. Each builds a BigDecimal per line from FormatUtils.parseDecimal(current.menuPrice) times the quantity, and falls back to BigDecimal.ZERO when parsing fails. The problem is that the cart line is meant to keep no unit price of its own, since the other files drop that field. So the price has to be looked up on the menu item with the same id. In the first block the presenter only has the view, so I ask view?.findMenuById(current.id). That probably needs adding to the view interface, and the presenter needs a look to confirm. In the second block menuItems is already in scope, so firstOrNull on id is enough. I could cache one map for both, but the blocks have different sources and this is the smallest change.

The edge cases all fall to zero. A null view, an id missing from the menu, or an unparseable price each make the line count as 0 instead of throwing. A test should check that 12.50 x 3 sums to 37.50 using the menu price, and that a cart line whose id is unknown adds nothing.